The level boards in Fase35 and the neighbouring phases hard-code cell types as raw negative integers such as -1005 and -1002. Nobody can tell which operator a cell holds without a lookup table. Boards should read as named operators and master cells. The layout and behaviour must stay exactly as they are.

Fase35's static `fase` grid mixes plain digits with magic codes. -1000 is the centre master square, and -1002, -1004, -1005 and -1006 are sum, minus, multiply and divide. The same numbers are repeated across Fase36–Fase40, the CriaFases generator and its test. The generator already writes "Elementos.SUM" and similar names into the source it produces, so the `Elementos` names are the established vocabulary. Switching every board to those names keeps one source of truth. A wrong literal cannot then slip in unnoticed.

The mapping has to be exact: -1005 becomes MULTIPL, -1006 DIVISOR, -1002 SUM, -1004 MINUS and -1000 MASTER. That way each board's layout is unchanged, with digits left as digits. This assumes `Elementos` defines these as compile-time int constants with those values. CriaFases's switch on `case Elementos.MASTER` requires that, and it still needs a look. Javadoc mentioning -1000 should say MASTER. CriaFasesTest should check that board[2][2] equals Elementos.MASTER and that `code` maps names to the constants.